When pulling up to load more fans and the request fails, the list quietly skips a page. The next pull-up asks for the page after the failed one, so those rows never appear. The page the list is on should only move forward once a page has actually arrived. After a failure, the next pull should ask for the same page again. Search results have a similar problem: a failed search-more should stop the spinner, not count the failed page as loaded, and keep the results already on screen visible.

In FollowFra, the counter in the `page` field moves ahead before any request is made. The comment on loadPage says so outright: further calls return at once while a request is in flight, so the counter can move ahead without a request. The ACTION_LOAD_DATA handler only looks at `page` when deciding whether to clear old rows (`page == 1`). The friend branch also sends `this.page` instead of the parameter. So a failed pull-up leaves `page` one step too far, and the next pull-up requests the page after that. I want the requested page to travel with the result. Each callback will put `page` into `msg.arg2`. The handler will clear when `msg.arg2 == 1`, and it will assign `page = msg.arg2` only when users came back. The friend call will pass the parameter.

I prefer this to rolling the counter back on failure. Rollback would go wrong if a call is dropped by the `loading` guard or the network check, since those return without a message. Storing the page only on success makes the field mean "last page shown". The pull-up path presumably needs to request `page + 1` without writing it ahead. I still need to check each caller of loadPage against that. Search keeps its own `searchPage`. There I'll take the smaller step: on failure, stop the spinner with `searchListView.i()` and step `searchPage` back when it is above zero. If rows exist, switch to the results state; if not, switch to no-result.

The test opens the fans list and makes the followers answer null so the pull-up fails. It then restores one row and pulls again, then reads `page_index` from every follower-list request the host was asked. It should be exactly 1, 2, 2. That pins both that the failed page is retried and that nothing was skipped.